The "the show must go on" update screen should look and behave like the new single-step pages, with a logo, heading, text and one button. It must still show its own heading, explanation and "update app" button label, and the button must still send users to update the app.

Right now onCreate inflates activity_the_show_must_go_on, sets the app name as the title, and hangs a click listener on next_button. That listener tries to send the user off to update the app, probably through a Uri. The heading, body text and button label probably live in the layout itself. The new team onboarding and team connect screens take a different approach. Their step layout has generic title, description and next_button views, and each activity fills in the words from code. I want this screen to follow that pattern, so its layout can probably become or reuse that generic shape instead of keeping its own hardcoded copy.

So I set the title and description TextViews from the_show_must_go_on_title and the_show_must_go_on_text. I keep the button as a Button so I can give it the update_app label before attaching the existing listener, and the listener itself stays as it is. The ids title and description must exist in whatever the layout becomes, or these lookups fail with a null. If the layout gains a skip_button, it still needs a look to see whether this screen should hide it. A test should check that the heading, text and button label show the right strings, and that tapping the button still starts the update.